The locate-tag screen and its host activity talk to each other through bare action numbers such as 3029, 3040, 3004 and 3027. Nothing in the code says what these numbers mean, so a reader has to search the other side to learn that one stops a CAEN inventory and another starts it. A mistyped number would still compile and would quietly do the wrong thing. I want these action codes to have readable names, shared by the sender and the handler, while the screen behaves exactly as it does now.

Today LocateTagFragment calls activityListener.activityAction with raw ints. In the click path, when the hard trigger is off it sends 3029 to stop the inventory, then 3040 to start it again after 2000 ms, and takes the reader status from that later call. When the hard trigger is on it takes the status from 3029 right away and sends 3040 after the same delay. Outside the CAEN branch it sends 3004 and passes the returned Boolean to changeActionButtonStatus. In onCreateView it sends 3027 to ask whether the chosen scanner is CAEN, and if it is, it sets CAENHelper.isHardTriggerEnabled and sends 3040. LocateTagActivity switches on the same literals: 3040 calls readerHelper.startInventory, 3029 returns the negation of stopInventory, and 3027 returns isSelectedScannerTypeCaen. Because the sender and the handler share only a number, the contract exists nowhere in the code.

I plan to gather these codes in ACTIVITY_ACTION_CONSTANTS as START_INVENTORY_CAEN, STOP_INVENTORY_CAEN, IS_SELECTED_SCANNER_TYPES_CAEN and READER_SCAN_ACTION, and use them on both sides. The project already keeps related codes in classes like LOCATE_TAG_CONSTANTS, READER_CONSTANTS and SCAN_PROCESS_CONSTANTS, so this follows the existing pattern. I considered an enum, but activityAction takes an int, and other codes share that path (ActivityReaderHelper sends 3005 through handleHelperAction). Switching to an enum would mean changing the listener interface and every implementer. Int constants keep that signature unchanged.

The main constraint is that the values must match the old literals exactly: 3029, 3040, 3004 and 3027, plus 3005 for SCAN_BARCODE_BY_READER in ActivityReaderHelper. They must also be static final compile-time constants, or the case labels in LocateTagActivity will not compile. The 3004 code has no case in the part of the activity's switch I am changing, so I still need to find which handler serves it before I name it. The comments in the fragment still say "3040 after 2 s" and "3029 immediately". They are still correct, but they would read better with the new names. I will leave the cast to Boolean as it is, because each call returns Object.

The change should alter no behaviour, so a test should check that routing is the same. Each named constant should equal its old number. In the activity, the start, stop and scanner-type codes should reach startInventory, the negated stopInventory and isSelectedScannerTypeCaen as before. In the fragment, with and without the hard trigger, the stop code should go out first and the start code after the 2000 ms delay, and the button status should come from the same call in each branch as it does now.